SampleWriter in app.analytics is written against short, meaningless type and method names (y1.s_2, z3.a_2, y1.c_2.h, I, c, b, state.h.s, sink.t.n0, listener.c.c and similar). Because of this, nobody can see at a glance that it encodes subtitle cues into a sample, checks player state, or reads the current media item and position. The class should be written against the real media3 types and their readable method names, with the same behaviour. It is central to the analytics and sample-writing paths, and it has to be reviewable and maintainable.

SampleWriter is a small multi-purpose callback. Its constructor takes an opaque payload, flags and a timeOffset, and each interface method casts the payload to what it needs. In accept, the payload is cast to n_2 and the argument is a cue bundle. The method asserts that state.h is non-null and encodes the cues with their duration into bytes. It resets state.c over those bytes, pushes them to state.a with c, and then writes metadata with b. The timestamp it computes depends on sample.b and state.h.s. In h, it forwards to sink.q with either the given flags and timeOffset or two values read from sink.t. In invoke, it looks up a session id from the event's timeline and media period id and updates the frame maps. All of it works, but through names like y1.m_2, y1.h_2, y1.c_2.g and u2.b0_2, which say nothing.

The need is readability, not a behaviour fix. These types are clearly media3 types: ListenerSet.Event, Consumer, Assertions.checkStateNotNull and checkState, ParsableByteArray with reset, TrackOutput-style sampleData and sampleMetadata, CuesWithTiming with cues, durationUs and startTimeUs, CueEncoder, Format.subsampleOffsetUs, Player.getCurrentMediaItemIndex and getCurrentPosition, Timeline, MediaPeriodId, and the session manager's getSessionForMediaPeriodId. So I mean to import these and call the named API directly. I keep the m4 and z3.n_2 names for now because I have no confident real name for them yet. That keeps the change limited to what I can map without guessing.

Argument order needs care. The old byte-array call was I(length, bytes), while ParsableByteArray.reset takes (bytes, limit). I have to swap the arguments, not just rename the method, or it won't compile or will behave wrongly. The s3.f_2.j(sample.c, sample.a) call becomes new CueEncoder().encode(cues, durationUs). That matches c as cues and a as duration, and sample.b is startTimeUs. I keep the sampleData(wrapper, length, 0) and sampleMetadata(time, flags | 1, length, …) call shapes as they are, so the existing comment still holds: the same byte count is passed to reset, to sampleData, and as the size in sampleMetadata. I update the comments to use the new names.

Edge cases stay as they are. When startTimeUs is -9223372036854775807, the time remains timeOffset and checkState is given whether subsampleOffsetUs equals Long.MAX_VALUE. Otherwise the offset is added to timeOffset when subsampleOffsetUs is Long.MAX_VALUE, and to subsampleOffsetUs when it is not. flags | 1 still always sets the lowest bit. In h, flags == -1 still takes both values from the player. In invoke, a null mediaPeriodId still leaves both maps unchanged.

Other code has to match. n_2's fields h, c and a probably need their types changed to Format, ParsableByteArray and TrackOutput. b0_2.t probably needs to be typed as a Player, and the listener's field c as a session manager. The implements clause changes to ListenerSet.Event and Consumer, so whatever registered this class under y1.m_2 or y1.h_2 still needs a look. Those files are part of the same effort.

A test should cover accept with a normal startTimeUs, in both the Long.MAX_VALUE and finite subsampleOffsetUs cases, and check that the 2,000 + 10,000 = 12,000 example holds. It should check the sentinel timestamp path and that the flag bit is set. It should also check that the written byte length agrees across sampleData and sampleMetadata. For h, it should confirm that flags == -1 pulls the media item index and position, and that other flag values pass timeOffset through unchanged.